The codebase relies on a home-grown immutable set, FrozenSet, while the rest of the code already works with Guava collections such as ImmutableList. MediaCapabilitiesUtil should build its supported video and audio codec sets as Guava immutable sets, so the two set types stop coexisting and callers work with one familiar type.

Today MediaCapabilitiesUtil builds supportedVideoCodecs from deviceCapabilities.getSupportedVideoCodecs() and supportedAudioCodecs from the string-list flag values, and wraps both with FrozenSet.copyOf. That parallel set type is the problem: the same migration is underway in TripleHolder, ForwardingConsumer, EventMatcher and DownloadedPlaylistProgressTracker2, so this file would be left behind if it kept FrozenSet. I switch both fields to ImmutableSet.copyOf and add the Guava import. That keeps the defensive copy and the immutability, so later writes to the source lists cannot reach these fields. I am not touching the DRM scheme map built right after with FrozenMapBuilder. Maps are a separate step, and this file does not use the Guava map collector that EventMatcher moves to.

The fields' declared types have to be compatible with ImmutableSet. I still need to look at where they are declared and where they are read, in case anything depends on FrozenSet-specific methods. The copies can be checked for element order and duplicate handling. ImmutableSet.copyOf drops duplicates and keeps first-seen order, which I expect matches the old behaviour, though that needs checking. A test should feed codec lists with a repeated entry and confirm the resulting sets contain each codec once. It should also confirm they stay unchanged when the source collections are modified.